Several GameState flags have names that say nothing about what they track. One is startOn, which actually marks that a save point's slot overlay is open. SaveSlotMenu and the tests read and clear it, so readers are misled. The flags should be named for what they mean, and behaviour must stay unchanged.

In SaveSlotMenu, mode 2 handles the right soft key by resetting selected to 0 and setting GameState.startOn to false. It leaves active as it is. Both the class doc and the inline comment describe this using the startOn name. GameState documents startOn as "the save overlay of a save point is open", so the name no longer matches its meaning. Renaming it to saveMenuOpen makes the back-out path read correctly. The same cleanup is probably going through GameState's other unclear fields, such as cheat, lost and visible. I am renaming and not adding a wrapper or accessor because the field is a public static already touched directly in many places, and a second name would only add confusion.

Every reader and writer has to change together. That includes the ScriptPlayer case 33 wait, the save point code that sets the flag, and SaveLoadTest. I still need to search the project for any other uses of startOn. Behaviour stays the same. The existing test should keep pinning it down: opening the save point sets the flag, and the right soft key in mode 2 clears it.